When locating is triggered again while a previous check or locate timer is still pending, the new request does not restart the wait. The countdown should begin fresh from the latest call, so the delayed check and locate actions follow the most recent request.

Today toLocate only creates checkTimer and locatTimer when each field is null. If a timer is still pending, the new call does nothing to it, so a repeated request inherits the leftover delay instead of getting a full 5000 ms check and 2000 ms locate. The doc comment claims a repeat call cancels the pending timer, but the null guards don't show that. It probably depends on stopCheckTimer and stopLocatTimer cancelling and nulling the fields. I still need to confirm that, or the null checks will skip rescheduling.

The simplest fix is to call stopCheckTimer before the check block and stopLocatTimer before the locate block. The existing null-guarded creation then always runs, and the helpers get reused. I also need to rewrite the doc comment so it says each call cancels and restarts. A test should call toLocate twice in quick succession and check that each action fires once, a full delay after the second call.